A 204 No Content reply from the server is handled in MainFragment as an error. Its body is empty, so the error parsing fails, only a log line appears, and no callback fires, leaving the screen waiting. A 204 should count as a normal outcome.

Today the `when` on the response code sends CODE_201, CODE_204, CODE_400, CODE_401, CODE_403, CODE_404 and CODE_405 into one branch. That branch casts `response.result` to a String, logs it, and reads JSON that must hold both Const.FRAGMENTERROR and "error". If either key is missing, `getString` throws a JSONException, which is only logged, and no callback fires. A 204 carries no content, so it can never supply those keys. Every 204 therefore ends silently in that branch, and the `as String` cast probably fails too if the result is null.

I will take CODE_204 out of that error branch and leave the other codes in it unchanged. I still need to check which other branch of the `when`, or its fallback, now receives 204. It must reach the success path without trying to parse a body. Tests should pin down that a 204 with an empty or null result reaches the caller's success handling and does not throw. They should also check that 400 and the other listed codes still take the error branch.